When a signed-in user at checkout types an address for a delivery area that matches one of their saved addresses, the checkout should pick that saved address's own id. Today it picks the postcode instead, so the address selection for the order is wrong.

In TakeawayActivity, the loop over the user's saved addresses compares each one with the typed address. It checks the formatted address, the postcode and the city. The postcode is read from userAddress.getId(), because a saved address stores its postcode in id and its real identifier in addressId. That part is correct. On a match, though, the loop assigns userAddress.getId() to address as well, so the selected "address id" ends up being the postcode. The fix is to assign getAddressId() on a match and leave the postcode comparison reading getId(). I'll add a comment explaining the id/addressId split, because reusing getId() for both jobs is what caused this. I'd still check UserAddressConverter to confirm the mapping.

The test should cover a signed-in user on a restaurant with POLYGON_DELIVERY status. It should type Damrak 5, Amsterdam, then wait until the form's selectedAddressId is set. It should assert that the value is the saved address's id, "71", and not its postcode.